The user stats store checks whether friends are loaded against a resource wrapper type, not the friends state the profile header actually holds. Loaded friends are never recognised, so old friends are not carried over on profile updates and completeness checks misreport.

In the profile update path, hasOldFriendsState and hasFriendsState test header.friends with `is Resource2.Content`. hasAllInfoFor does the same for hasFriendsLoaded. The surrounding comments already talk about FriendsLoaded and FriendsNone, so the header's friends field is probably a FriendsState. If so, a Resource2.Content check can never be true. The branch that keeps the new profile but carries the old FriendsLoaded friends over never runs. hasFriendsLoaded is always false, which probably makes hasAllInfoFor fail even when every piece is present.

The fix is to test for FriendsState.FriendsLoaded in all three places, leaving the rest of the logic as it is. I won't add a conversion between the two types, because the comments describe the state model directly. Tests should cover several cases: an update where the old profile has FriendsLoaded and the new one does not keeps the old friends; hasAllInfoFor returns true once progress, exercises, corrections and loaded friends are present; and it still returns false for FriendsNone.